Three problems on the MCQ test screen. When I go back to a question I already answered, the "your answer" line shows nonsense instead of the option I picked. Pressing the deselect button brings up the exit prompt as if I had pressed back, when it should only clear my choice. And if the screen is destroyed without finishing, for example on rotation, the countdown timer keeps running in the background. I want the answer line to show the chosen option's label every time the question is displayed, deselect to only clear, and the timer to stop with the screen.

When a question is bound, the answer line is filled with `BASE64DECODE(dm.getC_ans())`. But `c_ans` never holds Base64 text. The radio button listeners set it to a bare letter, "A" to "D", or deselect sets it to "". Decoding a single letter yields junk or nothing, so a revisited question never shows what was picked. The radio listeners do build a readable label like "(A) " plus the decoded option text, but they only write it to the TextView. Nothing keeps it, so the label is lost as soon as the view is rebound.

The model already has a field for this. `c_c_ans` is the app's own field that starts empty, and deselect already clears it with `setC_c_ans("")`. It lacks only a getter on `Data_Model`, which I'll add. Each radio listener will store the label with `setC_c_ans` and then display `getC_c_ans()`. The bind step will then show `getC_c_ans()` directly, with no decoding, since the label is already plain text. I'm keeping `c_ans` as the letter, because the submit and scoring path probably compares letters, and I don't want to change that. I could instead rebuild the label at bind time by mapping the letter back to an option. That would duplicate the four-way mapping the listeners already do, so storing the label once is simpler.

The deselect listener calls `exitByBackKey()` before clearing. That looks like a leftover. It raises the exit prompt from a button whose only job is to clear the selection. I'll remove that call and leave the clearing as it is: `clearCheck`, and emptying both `c_ans` and `c_c_ans`. The label then disappears along with the letter.

The `Timer` is created as a local inside `onCreate`'s flow and scheduled at a fixed one-second rate. The activity keeps no reference to it, so nothing can stop it when the activity is destroyed. On rotation, the old instance's `TimerTask` keeps ticking and posting through `runOnUiThread` to a dead activity, while the new instance starts its own countdown. I'll make `timer` a field and cancel it in `onDestroy` when it is non-null. The null check matters because the timer is only created inside a later block, probably after some load or condition, so a screen destroyed early may never have one. The normal finish path probably already stops the timer somewhere. That still needs a look, but calling `cancel` twice on a `Timer` is harmless. The other screens getting `onDestroy` cleanup for their Retrofit calls and dialogs follow the same idea.

A test should check several things. Selecting B, moving to another question and coming back should show "(B) " followed by the decoded option B text. A fresh question should show an empty answer line. Pressing deselect should clear both the line and the radio group without showing the exit dialog. Destroying the activity, for instance by rotating, should leave no timer ticking against the old instance.